When the live layer container swaps a layer in or out, the layer never finds out. EcommerceLiveLayer has its own attach/detach setup and teardown: the account listener, the countdown callback, release. That work never runs through the container, so listeners can leak or go missing. The container should tell each layer when it is attached and when it is detached.

Today LiveLayerContainer attaches a LiveLayerControl by calling attachLayer, adding its view at index 0 and calling reset. When the player is replaced, it pauses the old layer and calls removeViewAt(0). Neither path tells the layer itself. EcommerceLiveLayer already has public onLayerAttached and onLayerDetached methods. They register and remove the account listener, drop countDownRunnable and call release. The container cannot call them because the interface does not declare them. I'll add both to LiveLayerControl as empty default methods, so other implementations need no change, and mark EcommerceLiveLayer's versions as overrides.

In the container, the attach hook goes after addView and before reset, so the layer is in the hierarchy when it sets up. The detach hook goes after pause and removeViewAt(0), so teardown runs once the view is out. Other callers of the old public methods still need a look, because a second call could add the account listener twice. A test should check the order of the calls on swap and check that each hook fires exactly once.